The order detail screen stores the id it receives under the "dealId" extra in a variable called `orderNum`, and passes it along under that same misleading name. Readers could take it for an order number. The naming should match what the value really is: a deal id, the same key used for the intent extra and the order-info request. Behaviour should not change.

In `init`, the screen reads the "dealId" extra into a local `orderNum` and passes it to `initData`. The `tv_check` click handler forwards it to `OrderProgressActivity` under the "dealId" key. `initData` names its parameter `orderNum` too and puts it into the request map as `map["dealId"]`. The value is a deal id all the way through, so the name just misleads. This belongs with the naming cleanup in the other screens, such as `userHeaderImg`, `vLogout` and `price`.

I'll rename the local in `init` and the `initData` parameter to `dealId`. That way the variable, the extra key and the map key all say the same thing. The rename has to reach the capture inside the click lambda as well, or it won't compile. The string keys "type" and "dealId" stay exactly as they are, and so does the order of arguments to `initData`. Nullability handling doesn't change either. This is a pure rename, so no test should see a difference. It's still worth checking that the progress screen and the order-info request both still receive the incoming id under "dealId".